The document edit screen has fallen out of step with the scanner code it relies on. The detection state, bitmap scaling helper, saved-contour reader, quadrilateral factory and camera-screen debug flag have all been renamed or reshaped, so the edit screen no longer builds against them. It needs to work with the current scanner API again. Detected corners must still map back to full-image coordinates, and anything other than exactly four points must still yield no quad, so auto-detect keeps placing the outline correctly.

The edit fragment still uses the old scanner vocabulary. Detection works on a state object with `frameSize`, `resized`, `original` and `points`. Bitmaps are scaled with `getScaledBitmap`, and the saved contour is read with `readContourQuad`. Quads are built with `Quadrilateral.fromPoints`, and logging is gated on `CameraPreviewFragment.isLoggingEnabled`. The scanner now hands a `DetectorState` through the steps of `ScannerImageProcessor`, with `rgbMat`, `scaledMat`, `corners` and a computed `originalSize`. `DocumentImageUtils` exposes `scaleBitmap` and `readExifData`, which parses the EXIF user comment through `Quadrilateral.QuadFactory.parse`. The camera fragment is moving onto the new base class and injector at the same time. So I need to port this file to those names rather than keep shims around.

The renames are mostly mechanical. The resize target height now comes from `originalSize`, which is the loaded frame's own dimensions before `resizeFrame`. The scale factor needs more care. As I read it, the old code divided the resized height by the original height. The new state documents that scaleX times scaleY maps scaled-copy coordinates back to the caller's. So I set scaleX to `rgbMat.height()` over `scaledMat.height()` and keep scaleY at 1. Corners found on the small copy then expand to full-frame positions instead of shrinking further. Whatever path skips the resize still needs a look, to confirm that `scaledMat` is always set before I read it, since it is `lateinit`.

The four-point rule stays as it is: null or any other count gives no quad. The invalid-quad warning still logs only under the debug flag. A test should feed a frame of known size, detect a rectangle, and check that the returned corners land at full-resolution coordinates. It should also check that three or five corners give null, and that a contour stored in EXIF round-trips through `readExifData` with its rotation intact.